The tool screen's "tool_found" handling still targets the old status members of the reworked tool buttons component. It should drive the new display: show the item's name when a tool is found, and on a miss show the brief not-found message, then return to the name.

Today the handler takes the item from config.arg(0) and calls i() on toolButtons.statusActor, which by the surrounding comment clears pending actions. It then queues b.b(normalState) when an item is present. On a miss it queues b.b(notFoundState) followed by b.a(2.0f, b.b(normalState)). The tool buttons component now exposes hudActor, with updateItemNameTask and jokeTask as its runnables, so these references must follow. I am keeping the exact sequencing rather than adding forwarding aliases on the component, because aliases would leave two names for the same thing.

The edge case that matters is a find arriving inside the two-second window after a miss. The clear on hudActor has to stay first so the delayed name update from the miss is dropped and cannot overwrite the new state. A test should check three things. A null item runs jokeTask immediately. updateItemNameTask follows after 2.0 seconds. A non-null item during that window runs only the name update and cancels the pending one.